In SlideYTransition, the locals are named in ways that mislead. The translation values are called `propertyValues`, and the animator is called `fromViewAnimation` even though it moves `toFront`. They should be renamed so the names say what they hold. This makes the transition easier to read and maintain, and it changes no behavior.

In SlideYTransition, the array of translationY endpoints is called `propertyValues`, which sits right next to `alphaPropertyValues` and blurs the difference between the two. It starts as the container height and 0, and it is reversed for BACKWARD. The animator built from it is `fromViewAnimation`, but it animates `toFront`, so the name suggests the wrong view. I'll rename them to `translationValues` and `slideAnimation`, and update the `playTogether` call to use the new name.

This is a rename only. The duration of 300, the interpolator choice, the EndListener and the reversal logic all stay exactly as they are. SlideXTransition has the same structure and the same misleading names, so I'll apply the same renames there to keep the two consistent. Other files get similar parameter and local renames. There is no behavior to test beyond confirming that the project still compiles and that the transitions animate as before.